Several UI classes in the weather app depend on a shared runnable, u0_2, that has an unclear name. It also lives in the androidx.appcompat.app package even though it only drives our own classes. It should be renamed descriptively and moved into the app's UI package, so readers can follow the code and it stops looking like a library class.

Right now RadioSettingsDialog keeps its hideTask as a u0_2 built with kind 25. Many other classes hold the same type as a field or post it to a handler. That includes DailyPushTimeDialog, MainActivity, WeatherActivityBase, ClockTextView, ViewPager2IndicatorDriver and the city manager and pager fragments. The class is a simple Runnable that dispatches on an int kind and a target object. Its doc comment lists what each kind does, and its cases reference classes in app.weather.ui. So it belongs there, under a name that says what it is. I'm calling it MainThreadTask, since each use posts it to the main thread or a view.

Only the type and package change. The kind values and targets stay as they are, including 25 here, so behaviour must not move. In RadioSettingsDialog that means swapping the import and updating the field type and constructor call. Every other reference needs the same update, including fully qualified uses in Java and the import in Kotlin. Inside the moved class, the imports of app.weather.ui classes become redundant, because they now share its package. A build that compiles and dialogs that still close correctly is the main check.